The `addItem` method in the adventure item adapter names its position argument `i`. That reads like a loop counter and hides the fact that it is an adapter position. It also doesn't match the name used for adapter positions elsewhere. Give the parameter a descriptive name and keep behaviour exactly the same.

Right now `addItem` takes `i` and uses it twice. It inserts the `ItemType` into `itemTypes` at `i`. It also passes `i` to `delegate.host.toDataPosition` to find where the item goes in the binder's own `items` list, falling back to index 0 when the host's item count is zero. The single letter makes it easy to mix up the adapter position with the data position inside the binder. The two are different coordinate spaces, and that difference is the whole point of the method. I'll rename it to `position`. Other adapter code probably already uses that name, which makes this read consistently.

This is a pure rename with no change to logic. The empty-host branch and the `toDataPosition` call stay the same. Java callers pass arguments by position, so they need no change. The Javadoc above still says "position i", so I should update it to say `position` too. Existing tests should pass unchanged, and no new test is needed.